The test for logging time on an existing issue assumes the demo issue starts with a fixed amount of time spent, so it compares against a hardcoded "3h". The test should check that the logged hour is added to whatever was already spent, so it no longer depends on the demo's starting data.

Right now timeTrackingExistingIssue opens demo1(), edits the time tracking field, logs work with the comment "Fixed the session" and saves. It then asserts that getTimeSpent() plus the remaining estimate equals "3h 4h". That literal "3h" quietly encodes the demo issue's prior time spent plus the new entry. If the demo fixture changes, the test breaks even though the editor behaves correctly. It also checks a formatted string rather than the arithmetic the editor is supposed to do.

I'll read the TimeTracking value from pane.getIssue() before editing and keep getTimeSpentSeconds(). After saving, I'll assert that the saved seconds equal that baseline plus 3600, which is one hour as the test expects. The remaining estimate stays checked as the literal "4h", since the editor sets it directly. The worklog HTML check stays as it is. This probably assumes the demo issue already has a timetracking value. If it doesn't, the cast would return null and the test would fail early, which is acceptable.